The slide-show test in ImagesJobTest waits up to five seconds for the pager to move off its current image, but that limit does not hold in practice. If the slide show never advances, the test can hang instead of failing. The wait needs a real five-second bound.

After tapping lin_slide_show and checking that the label reads "Stop", the test loops while pager.getCurrentItem() is still 2. Each pass sleeps 100 ms and calls AppRun.idle(). The deadline comes from SystemClock.uptimeMillis(). Under Robolectric that clock is probably the simulated one, so Thread.sleep does not move it. Whether AppRun.idle() moves it still needs a look. Either way, the deadline is measured on a clock the loop does not reliably advance. A broken slide show would then spin forever rather than time out.

I'll measure the deadline with System.nanoTime(), using 5_000_000_000L nanoseconds, which is five seconds of real time. I prefer it to System.currentTimeMillis() because it is monotonic. The new auto-check test already uses this pattern with a 30-second bound, so the two will match. I won't advance the shadow clock by hand, because the slide show probably advances on its own schedule. The loop still exits as soon as the page changes. The now-unused android.os.SystemClock import goes.